The test for asking a topic follows it through audit and on to the message centre. It never opens the topic from the square page to check who voted. That flow could break without anyone noticing: the topic detail, the vote list, and the filter for those who chose the first answer. Extend the test so a second user votes and appears in the voter list, both unfiltered and after filtering by option A.

The test currently saves one user, "asker", starts the host and opens the topic square. It asks a topic and asserts that page 5's list shows "周末加班要不要拒绝" once the audit notice passes it. Then it opens the message centre. Nothing checks the path from the listed topic into its detail and voter screens. I'll save a second user, "askVoter", before "asker". Saving them in that order probably leaves "asker" as the signed-in user, though I should confirm how Host.savedUser picks the current user.

After the square assertion, I'll record a vote from that user for topic.options.get(0) through TopicApi.vote, holding HomiServer.LOCK so the fake server isn't touched concurrently. Next I click the topic's row on page 5, wait for TopicUserListActivity, tap ll_replay_topic_vote and confirm the popup. Then I wait for TopicUserVoteListActivity and assert its grid list shows "askVoter". To cover the filter, I tap topic_vote_ll_sex and choose "选A的人" in the latest dialog. I wait until the list is visible again and still contains "askVoter", because the filter probably hides or reloads the list. The message-centre checks stay where they are after this. The test pins down that a vote on the first option shows up both unfiltered and under the A filter.